The favourites composable builds its padding modifiers and content padding values during composition, every time it recomposes. This happens for the 32dp top padding before the navigation effect, the 16dp bottom padding on the ad banner, the padding on a lone favourite, and the 16dp bottom content padding for the list. The values never change, so rebuilding them is wasted allocation on a hot path. Other screens in the app have the same pattern. The favourites screen should produce exactly the same layout as today without building these fixed objects during each recomposition.

In the favourites render code, each branch builds its modifier inline from `modifier2`. The navigation effect gets `PaddingKt.padding(modifier2, 0, 32, 0, 0, 13)`, the ad banner gets 16dp bottom padding with mask 7, and the single-favourite branch gets an all-zero padding with mask 7. The multi-item branch creates `PaddingModifiers.paddingValues(0, 0, 0, 16, 7)` as `contentPadding`. All of this is allocated inside the composable body on every recomposition, even though the numbers are fixed.

My plan is to move these into a companion holder, `FavouritesKtModifiers`. The content padding depends on nothing, so it becomes one static field. The three modifier cases chain onto the incoming `modifier2`, so they can't be one shared instance. Each becomes a small static helper that takes the caller's modifier and applies the same padding call. A remember-based cache is the other option, but it would add slot-table work and change group structure, and the `startReplaceGroup` keys and the `(dirty & 14) | 8` change bits should stay as they are. Static helpers leave the composer bookkeeping alone. The other screens get the same treatment with their own holders: ComposeScreens, ScreenContentKt and RecipeBeltKt. There, fixed modifiers and arrangements become fields, and padding that chains onto a caller's modifier becomes helpers.

The single-favourite padding is all zeros. I'll keep it exactly as it is rather than drop it, because removing it might change how the modifier chain compares. Each helper needs the same mask argument (13 or 7) so the defaulted sides stay as they are. A test should render each branch of the favourites list: the navigation effect, the ad banner, one favourite, and many favourites. It should assert the same measured offsets, meaning 32dp top, 16dp bottom and 16dp bottom content padding. It should also check that recomposition with unchanged inputs still skips.